The product details screen is cluttered with redundant casts. Several findViewById results are cast to View even though that is already the return type, and an int bitmap height is explicitly cast to double where widening happens automatically. These casts add noise, draw lint/IDE "redundant cast" warnings, and make the setup code harder to read. Clean them up so the screen behaves exactly as before but the code is tidier and warning-free.

In the setup code, mSetFavoriteView, mSendEmailView, mOpenInView and mViewDocumentView are assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The casts to ImageView and TextView for mFavoriteIcon and mFavoriteTitle are different. They narrow the type, so they are still needed, and I leave them as they are. In the image-loading callback, bitmapHeight is declared double and assigned (double) bitmap.getHeight(). The int-to-double widening is implicit, just as it already is for bitmapWidth a couple of lines above, so that cast can go too. Keeping bitmapHeight a double does not by itself matter here, because scale is already a double, so the following multiplication stays floating-point before Math.ceil and the (int) cast.

These are purely cosmetic changes. The inferred types, the click listeners, the visibility logic based on isEmailable, and the height computation all stay the same. Nothing else in the file needs to change. There is no behavior to pin down with a new test. The existing flow of opening the details screen, seeing the rows and tapping them should work as before, and a lint pass should no longer flag these lines.